OrderNetworkResource no longer fits the reworked RoomNetworkResource base, which now exposes cached data through a property and lets it be absent. When no order is cached yet, reading the current order should yield null instead of breaking typing. The order cache should keep working unchanged otherwise.

Right now OrderNetworkResource extends RoomNetworkResource<OrderRes, Order>, and saveResponse reads the cached order with getCurrentData() before comparing its serverTimestamp to the response's serverDateTime. The code already treats the result as nullable, via dbOrder?.serverTimestamp, so an empty cache is an expected state. The shared base class is moving to a currentData property, as RegionProvider's use of currentData and updateIfNeeded suggests, so the old accessor has to go.

I am declaring the data type as Order? so that "no order cached yet" is stated in the type and is not hidden behind a safe call on a non-null type. The onUpdatedFromNetwork callback stays typed as (Order) -> Unit, so only real orders reach it. Other overrides in this class that return or store the data type probably need a look for the nullable type. A test should cover saveResponse with an empty cache, with an older cached timestamp and with a newer one.